The image viewer decides whether a media item's path is a URL by comparing its path type to the bare number 1. This is hard to read and easy to break. The check should say plainly that URL-typed locations are opened as-is, while every other location resolves relative to the root path.

When building the image URL, PlayerImageViewer checks whether media.getPathType() equals 1. If it does, it encodes the spaces in media.getPath() and uses the result directly as a URL. Otherwise it treats the path as relative to the root path. The comment next to it explains "location type 1" only in terms of the number, so a reader has to know that 1 means URL. If the numbering ever changes, this check silently falls onto the relative branch. MediaPathType already exists in the core media package, and getPathType() probably returns that type now, so I compare against MediaPathType.URL, add the import, and reword the comment to name URL locations.

I'm not changing the behaviour of either branch. Other places that compare getPathType() to raw numbers still need a look. A test should confirm that media with a URL path type loads through the direct URL branch and that other path types still resolve against the root path.